Speech cues such as LOOK UP, EYE CONTACT and SLOW DOWN are only recognized when typed with exactly one space between the words. Scripts that write them as LOOKUP, EYECONTACT, SLOWDOWN, or with extra spaces, still get picked out as tags, but they don't become the right cue, so the speaker never sees the prompt. These three cues should work however the inner spacing is written, in any letter case.

Right now `parseCueTag` uppercases the raw tag with `Locale.ROOT` and compares it exactly against strings like "LOOK UP", "EYE CONTACT" and "SLOW DOWN". The pattern that finds tags in the script accepts these three with any inner spacing or none. So a tag like "lookup" or "slow   down" makes it into `parseCueTag` but fails the exact check and falls through to whatever the later branches do. That mismatch between what gets extracted and what gets recognized is the bug.

I'll keep `upperRaw` as it is and also build a whitespace-free copy of it with `filterNot { it.isWhitespace() }`. The LOOK_UP and SLOW_DOWN branches will compare that copy against "LOOKUP", "EYECONTACT" and "SLOWDOWN". Collapsing runs of whitespace to a single space would fix "look  up" but not "lookup", so stripping all whitespace is the simpler fit. I'm leaving the other tags, such as SPEED UP, NOD YES and the pause variants, on exact matching. As far as I know the pattern doesn't loosen spacing for them, and widening them here would only accept input that never reaches this function. Stripping every whitespace character also covers tabs, and it would accept odd splits like "LO OKUP"; that's harmless if the pattern lets them through at all.

Tests should check that LOOKUP, "look   up", "Eye Contact", EYECONTACT, SLOWDOWN and "slow down" map to the right cue types and labels. They should also check that SMILE, SPEED UP and the pause tags behave exactly as before.